Router basic info (WAN types, serial number, model, mesh id, supported command modes, guide state) is read from the application object in some screens and from the network layer in others. Every screen should read it from one place, so they cannot disagree about the connected router.

In the Mesh guide's no-WAN screen, the WAN type string and the SN come from mApp.getBasicInfo(). The string is split on commas into mWanType, and an empty SN falls back to mDefaultSN. Other screens do the same: the G0 guide activities, the internet type selectors, WAN settings, the failover fragments, the blacklist and share-accounts presenters, and the question fragment. CommonQuestionFragment already asks NetWorkUtils.getInstence() whether the device is mesh but then reads modes from mApp. Two holders of the same data can drift apart after a reconnect or a router switch. So I am pointing every read at NetWorkUtils.getInstence().getBaseInfo() and not at the application copy.

The swap is one-for-one, so the empty-string checks and the "N/A" fallback stay as they are. GuideWiFiActivity writes guide_done, and that write has to land on the same shared object, so it moves too. WANSettingsActivity calls isEmpty() directly, and it probably needs a look for null from the new source. Remaining mApp.getBasicInfo() callers also need finding. A test should confirm that values set on the NetWorkUtils base info show up in these screens.